The video selection screen no longer compiles. The camera status it reads to work out whether the camera is in VideoIndexMP4 mode is still held in an Android Bundle. The activity needs to build again and keep deciding the reduced-index flag the same way.

In VideoSelectActivity, the code that sets isReduced takes the result of serviceGetCameraStatus() and stores it in an android.os.Bundle local. It then checks whether the "CamMode" string equals "VideoIndexMP4". Other parts of the codebase, such as PTZControllerImpl, now pass camera data around as the platform DataBundle type. The status getter probably returns a DataBundle now too, so this assignment no longer type-checks. The simplest fix is to type the local as DataBundle and import com.renvetro.everio_sync_v3.platform.data.DataBundle. I would not convert the value back into a Bundle, because that adds copying for no benefit.

This relies on DataBundle offering getString with the same meaning as Bundle's, which I still need to check. The logic does not change. isReduced starts as true and becomes false only when CamMode is exactly "VideoIndexMP4". I should also check whether any other local Bundle uses of that status remain in this activity. A test should pin down that both mode values produce the same flag as before.